When the sword builder takes the branch that builds a stabbing weapon, it produces a rarity stabbing item instead of the plain default one. That branch should yield an ordinary default stabbing sword, so those swords don't pick up rarity behaviour they were never configured for.

Right now the final else branch in SwordBuilder constructs a RarityStabbing from registryName and modelName, then sets damage, durability and attack speed on it. The class already imports DefaultChopping and DefaultCrushing beside the rarity variants, which suggests the builder is meant to pick between a default and a rarity type. In this branch the stabbing case reaches for the rarity class, probably by a copy slip. I'm not certain which condition leads here, so I need to confirm this branch really is meant to produce a plain sword. If it is, the fix is to construct DefaultStabbing here and import it. I'd rather not add a rarity check inside this branch, because the builder's structure already decides which variant to build.

Before switching, I need to check that DefaultStabbing takes the same two constructor arguments and has SetDamage, SetDurability and SetSpeed. It should also register the same way, so the calls that follow in this branch still work. RarityStabbing probably stays imported for the rarity path. A test should build a stabbing sword through this branch and assert two things: the result is a DefaultStabbing and not a RarityStabbing, and its damage, durability and speed match the values passed in.